When the tuning screen sends a vehicle setting change, such as turning the quick shifter on, the app correctly reports it as confirmed once the vehicle applies it. A few seconds later, though, it also reports the same change as refused. The refusal is false and contradicts the confirmation, which confuses users and analytics. A confirmed setting change should never be followed by a refusal.

From what the test expects, a setting update sent with CHANGE_V_SETTING_SCREEN_UPDATE probably starts a response timer of about 4 seconds. If that timer expires, an ERR_REJECT_SETTING event goes out. The vehicle applies the setting, kqs becomes 2, and a CONFIRM event is broadcast. Yet the refusal still shows up later. The likely cause is that the confirmation path does not cancel or clear the pending request's timer, so it fires anyway. I need to find where the request is tracked and where the confirmation is handled, probably in the vehicle link or the sending logic, and clear the pending timeout there. The fix belongs on that path. Suppressing the refusal at broadcast time would be the wrong place, because a genuine refusal must still be reported when no confirmation arrives.

The test connects to the vehicle and, after a second of idling, records every AnalyticsLogger broadcast from then on. It sends a setting with kqs set to 2, then idles the main looper for 5 seconds, which is past the 4-second timer. It then asserts three things: the vehicle's kqs equals 2, CONFIRM was reported, and ERR_REJECT_SETTING was never reported. That pins down that confirmation and refusal are mutually exclusive for a single request.